The about list screen's binding class no longer builds against the data binding runtime the project ships. It imports DataBindingComponent and ViewDataBinding from androidx.databinding, and it overrides and calls that library's methods by their long names. The project's own runtime uses different packages and method names, and the sibling binding classes are being moved onto it. I want this binding to compile against the same runtime, with every override matching. The screen must keep its current behaviour: the offline, loading, loaded and error states, and the two included error layouts.

Today ListScreenBinding imports DataBindingComponent and ViewDataBinding from androidx.databinding. It overrides onFieldChange, setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings. Internally it calls mapBindings in the public constructor, and setRootTag and invalidateAll at the end of the private constructor. The view model setter calls notifyChange and requestRebind. The bind method calls updateLiveDataRegistration for slots 0, 3, 4 and 5, and safeUnbox to turn each LiveData value into a visibility flag. It finishes with executePendingBindings on networkError and genericError.

The cause is that the base class chain, and the included error bindings, resolve to the runtime in package r4, not to androidx.databinding. That runtime exposes the same operations under short names whose meaning is unclear from the names alone. The sibling files settle the mapping. ProfileSexBinding's comments say that isLoading is registered with "C(2, ...) in m" and that "t fills objects using INCLUDES and VIEW_IDS". Those files also override A, p and r where setLifecycleOwner, hasPendingBindings and invalidateAll used to be, and call h and w after setting a dirty bit. From that I take this mapping:
- u is onFieldChange, and m is executeBindings.
- t is mapBindings, and B is setRootTag.
- h is notifyChange, and w is requestRebind.
- C is updateLiveDataRegistration, z is safeUnbox, and n is executePendingBindings.

I could instead keep the long names through a thin adapter subclass, or pull the androidx artifact back in. I reject both. networkError and genericError are typed by the r4 runtime, so their lifecycle, pending and invalidate calls have to use its names anyway. A second runtime would mean two base classes that do not know about each other. Renaming in place keeps this class aligned with its siblings and with the base it extends.

The logic itself must not move:
- invalidateAll, now r, still sets mDirtyFlags to 0x80 and cascades to both includes before scheduling a rebind.
- The view model setter still ORs in 0x40.
- The slot numbers passed to the registration call stay 0, 3, 4 and 5, matching the switch in u.
- The constructor still tags the root before the first invalidate.
- The included layouts still rebind only after the parent has set their frames' visibility.
- Null view models and null values still unbox to false.

Some things still need a look. First, the r4 package must really provide classes named DataBindingComponent and ViewDataBinding, with a nested IncludedLayouts. Some siblings import c_2 and f_2 from r4 and use f_2.d_2 for the include table, so the names here may not resolve. Second, A here keeps a LifecycleOwner parameter, while ProfileSexBinding overrides A with androidx.lifecycle.b0_2. If those are different types, this @Override fails. Third, the private constructor and the static INCLUDES block may still call long-named methods, such as the includes setter, that need the same treatment. Fourth, the other bindings in this screen family should be checked the same way.

Tests should pin the behaviour, not the names:
- The class compiles with every @Override satisfied.
- Inflating it with a view model and a lifecycle owner shows only the view whose flag is true.
- Null LiveData values hide everything.
- p reports true when only an included error layout is dirty.
- r forces a full rebind that reaches both included layouts.